On the join screen of an activity, a user pledging materials cannot pledge a material whose whole count is 1. The plus button does not let the pledge reach that count, so a single-item need such as one banner can never be covered. The plus button should go up to a material's whole count and stop there, so a count of 1 can be pledged. After joining, the activity detail should show that material as fully pledged.

The existing join test only uses materials with counts of 20 and 30 and pledges 2 and 1 of them, so it never reaches a material's limit. A bug where the plus button stops one short of the whole count goes unnoticed there, and only shows when a pledge reaches a material's whole count. The cause is probably an upper bound on the plus button in the join screen's material rows that is compared one step too early. It should allow the pledged count to equal the material's count and refuse anything past it. I still need to find exactly where that bound lives before I fix it.

To pin this down, I'm extending joinsAttendingAndPledgingThenQuits rather than writing a new test, because the setup of organiser, sign-in and join screen is already there. I'll create the activity with a third material, "横幅" with count 1, which appears as the third row (index 2) of the itemView layout. Clicking its btnJia twice and expecting tvCount to read "1" checks both edges at once. The first click must reach the count, and the second must not exceed it. Then, after btnOk and the "加入成功" toast, the detail list should contain "已捐赠数量 1/1|" alongside the existing 2/20 and 1/30 lines. That confirms the pledge reaches the server and shows correctly on the detail screen.